ImageLambda still routes every classId other than the campaign one to ComposeUtils.ClickableCard, which seems to have no callers, so the class depends on lounge.compose.util just for that path. I want that dependency gone while keeping ClickableCard's restart code available for later.

Right now ImageLambda's invoke switches on its classId. The case shown composes CampaignUtils.campaignItem, and the default branch restarts ComposeUtils.ClickableCard with flags from androidx.compose.runtime.b_2.B(1). That default branch is the only reason this file imports lounge.compose.util.ComposeUtils. As far as I can tell, only ClickableCard builds an ImageLambda with one of those other classIds, and nothing calls ClickableCard. I still need to confirm that no constructor or other caller produces a non-campaign classId, because after this change that path would throw at runtime.

I don't want to delete the code outright. Instead I'll move the branch text unchanged into a separate abstract holder class that sits outside the build. The default branch will then throw kotlin.NoWhenBranchMatchedException, and I'll drop the import. This matches what I'm doing for TextLambda's mode 2 and DispatchingComposable's kind 0. A test should check that the campaign case still calls campaignItem with the same arguments, and that the file compiles without ComposeUtils.